The account history screen in the user module no longer builds against the reorganised shared code. The fund list types, the list request parameter and the history adapter now live in different packages. The user store and the service router are now accessed as plain singletons. The fund list request and the adapter's balance setter have new names. I want the account history page to compile again and to behave as before: load fund records page by page, show the available balance in the header row, and ask unbound users to bind a phone before recharging.

Today AccountHistoryActivity imports AccountHistoryAdapter and FundListParam from an accounthistory package and FundList from funds. It reaches the bound-phone check and the user service through UserInfoStore.Companion and ServiceRouter.Companion. It pushes the balance with adapter.setBalance and fetches records through getFundList on the shared http client. The sibling files (the list item view, the adapter, the withdraw and recharge screens) are moving to the new layout at the same time. So this activity is one of the remaining call sites that still points at the old names. The cause is the relocation and renaming, not any behaviour change I want to introduce.

I'm only repointing references. The imports become account.AccountHistoryAdapter, param.FundListParam and model.account.FundList. The Companion accesses become INSTANCE, which is how Java reaches a Kotlin object. The Kotlin callers elsewhere use no qualifier at all. The balance goes through setHeadBalance, since the adapter now feeds a headBalance value to the header row. The list call becomes getMyFundList2 with the same FundListParam(1, pageIndex) argument. I'm not wrapping the old names in shims: the other screens are being switched directly, and keeping two paths would only hide stale callers. The null check on adapter stays. The balance response can still arrive before init() has created the adapter, and in that case the balance is kept in the balance field. The progress dialog handling around the request is untouched.

The adapter's item type changes to FundList.FundItem. I probably need to check that onHistoryLoaded and anything else here that touches list elements still uses types matching that. A check should confirm the module compiles, that the header row shows the fetched balance whether the balance arrives before or after the adapter exists, that paging still requests successive page indices, and that an unbound user gets the bind dialog leading to the phone input screen.